Several places in the app's fragments and helpers use throwaway local and parameter names that hide what the values are. Examples are a dialog called `b`, preference defaults called `r`, a handler's fragment reference called `obj`, builders called `builder1` and `alert11`, and loop values like `str` or `folders1`. Anyone reading the delete-confirmation dialogs, the SharedPreferences helpers or the message handler has to trace each use to learn what the name stands for. These should be renamed to descriptive names so the code reads on its own, with no change in behaviour.

In this fragment the delete-confirmation method builds an `AlertDialog` from `dialogBuilder` and stores it in a final local named `b`. The two button listeners dismiss `b`, and the OK listener then deletes `path` through `storage` and calls `loadData()`. The preference helpers `getInt`, `getString` and `getBoolean` take a second parameter named `r` and pass it to `SharedPreferences` as the fallback. The static `PictureHandler` keeps a `WeakReference<FragmentVideos>` and takes a constructor argument named `obj`. In `handleMessage` it also binds the dereferenced fragment to a local `obj`. That local sits right beside `msg.obj`, which is the message payload, so `obj.listImage.addAll((ArrayList<AppFile>) msg.obj)` shows two unrelated things called `obj` in one expression.

Nothing is broken here. The problem is only readability. The `r` in the getters is really the default value, and `b` is the dialog. The handler's `obj` is the fragment, and its name competes with `msg.obj`.

I'll rename `b` to `alertDialog`, `r` to `defaultValue`, and the handler's `obj` to `fragment`. I'm choosing local renames over any restructuring that the code might invite. Examples would be pulling the repeated `PreferenceManager.getDefaultSharedPreferences(getActivity())` into one accessor, or sharing the delete dialog with the album detail fragment. Either would change structure across files and mix real changes into what should be a pure rename. The same rename goes into the sibling code so names stay consistent. That covers the matching dialog in `FragmentAlbumVideosDetail` and `DialogFile`, the `builder1`/`alert11` pairs in `BigsFragment` and `FragmentFile`, `str` in the ringtone activity's cursor loop, and the `folders1`/`alphaTemp1`/`folder1` trio in `FileUtils`. There `directoryFolders`, `directoryTemp` and `directoryFolder` say that the grouping is by directory.

Edge cases are about scope and shadowing. `alertDialog` is captured by anonymous `View.OnClickListener` classes, so it has to stay `final`. I also need to confirm nothing else in scope already uses that name. The new `fragment` local in `handleMessage` is inside a static nested class, so it can't clash with a field of the outer fragment. The parameter names of public methods like `getInt(String, int)` aren't part of the Java signature, so callers are unaffected. The `msg.obj` field and the `(ArrayList<AppFile>)` cast stay exactly as they are. In `FileUtils` I have to rename every use in the loop, including the final add after it, or the compile breaks. The sentinel `"0"` and the `equalsIgnoreCase` comparison stay untouched.

Since this is renaming only, the compiler is the main check. Each renamed file must build, and no stray reference to `b`, `r`, `obj` or the `1`-suffixed names may remain. If tests exist, they should pin down unchanged behaviour. The preference getters should return the supplied default when the key is missing. Confirming delete should dismiss the dialog, remove the file and reload the list, while cancel only dismisses. `PictureHandler` should replace the list contents rather than append on message 0, and should do nothing once the fragment or its activity is gone.